When an agent edits an existing featured course under organization management and saves without choosing new pictures, the course should keep the pictures it already has. The update sent to the server should carry the course's id and its existing picture paths, so an edit never wipes out images the agent did not touch.

The edit flow goes from the agent centre through organization management and the featured courses list to the add/edit course screen. Opening a row loads it with /teseban/detail. Saving sends /teseban/my_update. The risk is on save: if the screen only sends pictures the agent picked during this session, an edit with no new pictures probably reaches the server with an empty pics field and drops the stored image. The fix probably belongs in the edit screen's submit path, which should fall back to the picture paths loaded from the detail when nothing new was chosen. The production side of that still needs a look.

The test should pin down the whole round trip. It opens the first course and checks that the detail request used id 601 and that the course name field is filled. The line-through price is not filled from the detail, so the test sets it before submitting. Then it checks that /teseban/my_update carries id 601 and pics equal to "upload/ts601.png".